The affiliate registration screen, and the listeners that work with it and with other screens, cast every findViewById result to a widget type, even when the result goes straight into a variable of that type. These casts are redundant, and the IDE and lint flag them. That noise hides warnings that matter and makes simple view lookups harder to read. I want these lookups written without the extra casts. The screens must behave exactly as they do now: same fields enabled or disabled, same error texts, same popups, same Next-button handling.

Today, every view lookup in AffiliateRegistrationFragment except view_registration_header is written the old way. One example is RelativeLayout rlt_back_parent = (RelativeLayout) requireActivity().findViewById(...). The same goes for the EditText lookups for ed_full_name, ed_dob, ed_mobile_no and ed_personal_email, the Button lookups for btn_affiliate_next in the enable and disable paths, the TextView lookups for txt_error_username in the username watcher, and the RelativeLayout lookups in hideInfoPopUp and showInfoPopUp. findViewById is generic over the returned view type. So when the result is assigned to a typed local, Java infers the type from the assignment, and the explicit cast adds nothing. That is the whole cause of the warnings.

The cleanup is mechanical. Wherever a lookup is the right-hand side of a declaration with a concrete widget type, I drop the cast and let inference supply it. I am deliberately not touching the inline forms. ((EditText) view.findViewById(R.id.ed_dob)).setText(...) and ((RelativeLayout) ...findViewById(R.id.rlt_register_back)).setOnClickListener(...) are examples. In those, the lookup is the receiver of a method call, so there is no target type. The generic would infer View, and calls like setText would not compile. Those casts have to stay. Another option would be to pull every inline lookup into a typed local just to lose the cast. I am not doing that. It adds lines and churn without changing anything, and the task is only about the redundant ones.

Behaviour stays the same, and it is worth being precise about why. Removing the source cast does not remove the runtime check. The compiler still emits a checkcast when the generic result is stored in a typed variable. So if an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at that line. A missing view still returns null, and the later setVisibility or setEnabled call still fails the same way. The null checks around the btn_affiliate_next and ed_user_name lookups are unchanged. The logic itself stays as it is: the editTextEnabled flag, the HAVE_RECORD branch, the username rules that set usernameValid and call updateNextButtonState, and the popup flags passwordInfoVisible and usernameInfoVisible. That includes quirks such as txt_register_title2 looking up the same id as txt_register_title. I leave that alone, because this pass is only about casts.

The same pattern appears in the listeners that go with this screen and in other screens. These include AffiliateRegistrationClickListener, PasswordVisibilityListener, BookNowClickListener and ProfileMenuClickListener, where Dialog.findViewById is generic in the same way. I apply the same rule there: typed declarations lose the cast, and receiver-position casts stay. Cast reassignments to an already declared local fall outside the declaration rule, so I leave them for now. Other files probably need the same pass.

One thing still needs a look: the generic signature exists only from a certain Android API level onward. The project's compileSdk must be at least that level, or dropping the casts would not compile. For Dialog lookups I also need to check that the generic overload is the one being called. If anything is below that level, the cast removal has to wait.

For testing, the code has to build cleanly, and the redundant-cast inspection should no longer report these lookups. Behaviour checks should pin down that nothing moved. In the HAVE_RECORD path, full name, date of birth, mobile, email and the dob row end up disabled. In the other path, full name is enabled while the dob text box stays disabled. A short or letters-only username shows the username error, the field is lowercased, and Next follows the username check. The info popups toggle visibility and their flags.